The holder that binds native ads into dialogs and handles the video list's share and delete menu refers to its layouts, view IDs, the file-provider authority string and the alert dialog style by raw integer values. Those values are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, lookups can silently hit the wrong view or none at all, which breaks ad rendering, menu handling and sharing. Every resource here should be referred to by name so the code stays correct as resources evolve.

Right now MultiHolder has two nearly identical blocks, one for the photos screen and one for the preview screen. Each block finds a FrameLayout in the dialog held in this.first, inflates a NativeAdView, and registers the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views. Every one of those lookups passes a bare integer such as 2131362105 or 2131558434. The menu handler does the same. It compares getItemId() against 2131361884 and 2131361876, asks FileProvider for the authority via context.getString(2131951758), and builds the delete AlertDialog with the style 2132017896.

The underlying problem is that these numbers are resource IDs the build tools assign. They are not stable identifiers. Any change to the resource set can renumber them, and nothing at compile time catches a stale value. When a number goes stale, findViewById returns null or the wrong view. The cast to TextView or the setText(ad.b()) call after it then throws. The share branch is a worse case: an authority that doesn't match the manifest's provider makes getUriForFile fail. The fix is to add an import of the app's R class, because this class lives in app.listener and not in the application package. Then each literal becomes its named constant: R.id.native_ad_placeholder, R.layout.native_ad_view, R.id.ad_media and the other ad_* IDs, R.id.action_share_video, R.id.action_delete_video, R.string.file_authority, and R.style.AppAlertDialogTheme.

I considered more options. Looking views up by string name at runtime via getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so the generated constants are clearly better. The two ad-binding blocks are duplicated and could share a helper. I'm leaving that alone so the change remains a pure, reviewable substitution with no behavioural difference.

The risky part is the mapping itself. Each number has to become the name that currently resolves to it. If I swap, say, ad_body and ad_call_to_action, the code still compiles and the ad quietly renders text in the wrong place. I'll check every name against the native ad layout and the menu XML to make sure the IDs exist there with those names. The menu branch uses if/else comparisons rather than a switch. That means it keeps working even if the R fields end up non-final, as they would under a library module.

Other files share the same literals and need the same treatment so every part of the code base agrees. ItemUpdateCallback.bindAd inflates the same native ad layout. PCPE_Act_4 uses the button IDs, the dialog style and app_name. MenuClickListener uses the dialog style and the more-apps and rate strings. The splash activity and ImageEditActivity also need updating, the latter using HomeAlertDialogTheme. Any remaining numeric resource references elsewhere still need a pass.

To test this, I'd trigger the ad-loaded callback on both the photos and preview paths. The test should assert that the placeholder container is found, the inflated view's headline, body and media views are non-null, and the headline text equals the ad's headline. For the menu, selecting share should produce a SEND intent whose stream extra is a content URI from the configured authority. Selecting delete should show the confirmation dialog with the video's title in the message. A resource-only change that shifts ID values should leave all of these passing.